BannerListener's callbacks are cluttered with local variables that are assigned and never used: a copy of AdManager.tag in onAdClosed, onAdShow and onAdFailed, and a copy of AdSdkState.level in onAdLoaded. They trigger unused-variable warnings and make readers look for a purpose that isn't there. The listener should read cleanly and behave exactly as it does now.

In onAdClosed, onAdShow and onAdFailed, the first statement copies AdManager.tag into a local named tag. Nothing reads it afterwards. The method then reports through AdManager.runner.handler.report with event codes 4, 1 and 3, and posts the matching code through AdManager2.postCallback. In onAdLoaded, a local named level takes AdSdkState.level inside the try block, and nothing uses it before AdSdkSetup.prepare() and the banner view handling. I'll delete these locals and leave the report calls, callback codes and try body untouched. The odd ut.oooooO argument stays as it is.

The one risk I see is that reading a static field can trigger class initialization. If AdSdkState or AdManager were otherwise uninitialized at that point, removing the read could shift when that happens. AdManager is still referenced on the very next line, so that case is covered. I still need to check whether AdSdkState has a static initializer with side effects that AdSdkSetup.prepare() depends on. The same dead-local cleanup applies to the feed, splash and full-screen listener proxies. A test should confirm that each callback still reports and posts the same event code.